The quick-read detail screen is out of step with the other community detail screens, which are being moved to one shared set of names. It still refers to its own names for three things: the in-app notification check for the screen, the pink toolbar colour, and the kind of profile or login flow an action starts. As a result it will not build against the shared base activity and profile screen. It should use the same names as its sibling screens while keeping the same behaviour: the same screen key, the same pink title bar, and the same login prompts for follow, like and report.

Right now the quick-read detail activity calls checkInAppNotificationToShow.checkForScreen with the key "communityquickreaddetail". It styles its title bar with BaseCommunityActivity.HeaderColor.PINK and passes MyProfileActivity.LoginSource values into its public checkLoginForAction. The sibling screens each use a different spelling for the same ideas. The discussion detail screen uses HeaderTheme, the comment list uses TitleColor and showForScreen, and all of them use LoginSource. These screens are being brought onto ToolbarColor, ProfileFlowType and showSimple, so the quick-read screen has to follow. Otherwise it is the one place still bound to the old names.

The fix is a rename at each point where this file touches those three APIs, with no change in logic. I could add local aliases or a thin wrapper that maps the old names to the new ones, but that keeps two vocabularies alive and defeats the reason for the cleanup. I will update the references directly. The enum constants stay exactly as they are: PINK, DISCUSSION_COMMENT_ABUSE, DISCUSSION_COMMENT_LIKE, and the oddly spelled DISSCUSSION_TOPIC_FOLLOW. I will not fix that spelling here. It has to match the constant the other screens already pass, so changing it would be a separate change across every caller.

checkLoginForAction is public, and its parameter type becomes MyProfileActivity.ProfileFlowType. Any caller outside this class, such as an adapter or a presenter, would also need to pass the new type, and that still needs a look. The method's documented contract stays the same. It returns true only when online with a complete profile, opens the profile screen for a result when the profile is incomplete, and returns false when offline. The call sites in the abuse-report menu, the topic follow, and the comment like keep their surrounding conditions unchanged. One example is the rule that only a stored id of "1" can un-report. Another is that the report call is skipped once the label already reads as reported.

The piece I trust least is the notification call. checkForScreen and showSimple may not be pure synonyms, and I should look at the implementation to confirm that showSimple with the same screen key still decides and displays the in-app notification the same way. The other detail screens are moving to the same call with their own keys, so at least the behaviour will be consistent across them.

A test should confirm that the screen still builds and opens with the pink title bar. It should confirm that the in-app notification check fires with "communityquickreaddetail". When the user is logged out, tapping follow, like comment and report comment should each open the profile flow with the matching flow type and prompt text. When the user is offline, each of those actions should return false and perform no network action.